The my-collection screen, with its posts and models tabs, is wired to a collection-specific pager adapter and a BaseFragment type from a local package. The page should use the shared base library's BaseFragment and the common pager adapter that other tabbed screens use, so it stays consistent with the rest of the app.

MyCollectedActivity builds its tab pages through PostFragmentFactory and ModelFragmentFactory and hands them to a CollectedPagerAdapter in setupViewPager. It also imports BaseFragment from the unnamed package. The new factories return com.rentetia.baselibrary.base.BaseFragment: the group post list in its collect mode, and ModelCollectedListFragment for the current user. The activity's fragments list therefore has to hold that library type. If the import stays on the unnamed BaseFragment, the types probably no longer line up.

I am switching the import to the base library's BaseFragment and building a CouponPagerAdapter from the support fragment manager and the fragments list, the same way as before. The pager setup, the clearing of fragments and the loop over tabIndexes stay as they are. I still need to confirm that CouponPagerAdapter takes the same constructor arguments and returns titles or pages the way the collected adapter did. I also need to check whether CollectedPagerAdapter has any other users before removing it. A test should check that both tabs render and that switching segments selects the right page.